The simulation schedule has two problems with holidays and time. When no current time (`NviTime`) is available, the schedule does not fall back to its "no valid time" state, and it probably fails on the null. Holiday matching also compares today's day against the raw holiday day ordinal, not the decoded calendar day, and ignores the month. Holidays can then match on the wrong dates.

I want the schedule to report the no-time state when the time input is missing. A holiday should be active only on the decoded days in its own month.

`nTimeOfDay` is built from hour and minute, so it is never more than 1439, and the `nTimeOfDay == 65535` check that sets `scheduleCurrentState` to 0 and `scheduleNextState` to 255 is never reached from that computation. The case this branch should cover is a missing `NviTime`. Later code calls `NviTime.getMonth()` and similar methods, so a null there is probably a crash. I will add `NviTime == null` to the same condition so the existing fallback states are reused rather than adding a second path. It still needs a look whether the hour and minute computation just above reads `NviTime` before this check. If it does, the null check must also move earlier.

In the holiday loop, `struct.Schedule_Date_H_day` is already decoded through `DecodeDayNumber` and checked for nonzero. The range test then still uses `selectedHolidayArray[index].getDay().getOrdinal()`, which is an encoded value and not a day of the month. I will use the decoded day as the start day and also require `Schedule_Date_H_month` to equal `NviTime.getMonth().getOrdinal() + 1`. Without the month check, a holiday in another month would match on the same day number. One edge case stays open: a holiday whose duration runs past the end of its month will not cover the first days of the next month. Tests should cover a null time giving states 0 and 255, a holiday active in the current month over its decoded day range, and the same day number in a different month not matching.